Call sites that build analytics events use several different names for the same factory operations. BaseLink is reached through newEventBuilder in some places and newBuilder in others. InteractionFactory is reached through newParamsBuilder, newInteraction or newBuilder, depending on the file. The playlist menu item's navigate, delete-confirmation, leave-playlist and make-private events use the old spellings. All of these call sites should use one consistent name per factory, so the code reads uniformly and a later factory change does not have to chase several aliases.

In the playlist menu item, four places create tracking builders. The navigate hit gets its params from InteractionFactory.newParamsBuilder(), then sets action "ui_navigate", type "hit" and version 1. The three dialog events (confirm deletion, leave playlist, make private) each get an EventBuilder from BaseLink.newEventBuilder(), then set namespace "music", their own id, and version "1.0.0". Nothing is broken in the field values. The problem is the entry points. Across the codebase the same builders are reached through different names: newBuilder and newEventBuilder on BaseLink, and newInteraction, newBuilder and newParamsBuilder on InteractionFactory. The factories are standardising on createBuilder for BaseLink and create for InteractionFactory, so every caller has to move with them.

I could keep the old names as forwarding aliases and leave these callers alone. That would keep the inconsistency, which is exactly what this work is meant to remove. So I am rewriting each call site to the single name and touching nothing else. The builder fields, timestamps and event sources stay exactly as they are. The same sweep reaches other trackers and page factories, plus nearby renames such as requireNonNull to checkNotNull and toCallbackFlow to toFlow, so this file is one part of a wider rename.

The thing to watch is that the renamed methods return the same builder types the callers already declare: EventBuilder from BaseLink, and InteractionParamsBuilder here from InteractionFactory. Other callers receive a MessengerHolder from the same factory, so I still need to check that create() returns a type compatible with both. The code must compile with no leftover references to the old names. A test should build each of these events and assert the ids, namespace, version and interaction action and type are unchanged from before the rename.